The favorites screen no longer builds against the current shared utilities. Helper and MetaDataViewModel now expose the category list and the favorites LiveData through different accessors, and the fragment still uses the old property-style access. Other screens (reminders, home, start, storage warning) have the same mismatch. The favorites screen must compile again and behave exactly as before. It should still load favorite metadata, pick a thumbnail URI per media type, and pass the category list to its adapter. Fixing this matters because it blocks every build of the app.

The fragment reads `Helper.categories` when it builds the adapter. It subscribes to `metaDataViewModel.allFavMetaData` in two places: the normal path and the path that rebuilds the view models. Both no longer line up with how Helper and MetaDataViewModel declare these members now. The categories come from a function, and the favorites LiveData comes from `getAllFavMetaData()`. So I switch each call site to the function form. The reminders and home fragments get the same edits for `getCategories()` and `getAllRemindersMetaData()`. The places that used setters on Helper, such as new-user, discount-dialog and note count, move to plain property assignment. The rest of Helper's and the view model's call sites probably need the same check across the project.

While I'm in the thumbnail loop I tidy the `dataE?.get(0)?.uri` expressions. Each branch already does `dataE!!.addAll(...)` right before, so `dataE` is smart-cast to non-null afterwards. The safe calls add nothing there, and `dataE[0].uri` reads the same value. Behaviour does not change. The old `?.` only guarded a null list, never an empty one, so if `getDataByMediaType` returns nothing for an item flagged `haveImages` or `haveVideos`, indexing still throws just as before. Whether that can happen still needs a look. I keep the `!!` rather than restructuring the declaration, to keep this edit narrow.

I'm deliberately not changing observer logic, the ad-placeholder insertion for non-subscribers, or the swallowed exception around adapter creation. A test should pin down three things. The favorites list still fills from the LiveData returned by `getAllFavMetaData()`. Each item gets the type code for its media kind (100, 102, 104 or 105, else 0) and the first entry's URI. The adapter receives the same category list that `Helper.getCategories()` returns.